The item detail screens and the comments screen cannot follow a section's configuration, because the app has no way to read those settings. Today it cannot tell which detail template or content layout a section uses, what fonts and sizes its pages use, or which toolbar buttons are enabled and how they look. It also cannot read the page-dot colours, the navbar effect, the navbar button styling, the section background, or whether comments use Disqus or need a login. I want these settings readable, with sensible defaults when a key is missing, so the new screens can be built from the backend configuration.

Settings is a final class of static getters. Each getter names one path in the settings JSON and passes it, with a default, to a small typed helper. The class already uses color, text, integer, bool, decimal, enumeration and node, as in getGbsettingsSectionsRetweeticon2Normalcolor, which falls back to Color.GRAY. The detail screens being written now, ArticleDetailToolbarUpActivity, the article fragments and CommentListActivity, need many values under "sectiondetail.<id>" and "sections.<id>" that no getter covers yet. The missing piece is accessors, not new parsing.

I'll keep the same pattern: one named getter per path. Handing callers a raw JsonNode and letting each screen walk the tree would be the other option, but the fallbacks would then be spread across activities and fragments. With one getter per path, each default sits next to its path. Several defaults carry meaning, so I'll document them. Text size 0 means unset, and the caller picks its own size. Template and content template fall back to UNKNOWN, so the screen uses its default. Button background 0 means flat buttons. All three pager colours at 0 hide the dots. Both opacities default to 1, and shownavbartitle defaults to true. The navbar button icon colour is a global "navbar" key, not a per-section one. The "authentification" key is spelled that way in the JSON, so the path has to match it.

The toolbar buttons are an array, and callers mostly want the ones to show, in order. So one getter walks node("sectiondetail", id, "toolbar", "button") and collects the indexes whose "enabled" is true. A missing "enabled" counts as false. The getter returns a fresh ArrayList, which the toolbar may reorder or trim. The per-button getters then take that index as an int path element. I still need to confirm that the path helpers accept an Integer segment and index into arrays. I also need to confirm that node returns an empty missing node, not null, when the path is absent, so size() gives 0 and an unconfigured section gets an empty list instead of a crash.

The enums also have to exist or be extended in SettingsConstants: TemplateType and ContentTemplateType with UNKNOWN, ToolbarButtonType with UNKNOWN and a FONTSIZE value, and NavbarEffect with NONE. I'll check how enumeration matches the JSON strings, including case and unknown values. An unexpected backend value should land on the default, not throw. The FONTSIZE button has separate minus and plus icons, so it needs its own two icon getters next to the general icon getter.

Other work follows from this. The new activities and fragments consume these getters, and the comments flow depends on the Disqus flag, the Disqus shortname and the comments-login flag. The service name getter returns null when no service is named, so callers must handle null. The same holds for every image URL getter, which defaults to null. Bitmap loading probably tolerates a null URL already, but I'll check DataManager.getSettingsBitmap.

Tests should cover the following. Every getter returns its stated default when the key, the section or the whole "sectiondetail" block is missing. Present values are read from exactly the documented paths, including the per-index button paths and the misspelled authentification key. The enabled-index list keeps array order, skips disabled buttons and buttons without "enabled", is empty for a missing toolbar, and is a new list on each call. An unrecognised enum string yields UNKNOWN, or NONE for the navbar effect.